Building a shown, read-only field of a document is written out three times: in the message field, in the info field, and in the app item class, which keeps its own `addField` helper. The copies only differ in id, label and whether the label shows. I want one shared way to create such a field, usable from outside the group class, so that the copies cannot drift apart.

Right now `addFieldMessage` builds a `FieldDesc` inline with id "COL1", the message label, not editable, showable, and showlabel false. `addFieldInfo` repeats the same setup with the given id and label, showlabel true, and adds `setBottom(true)`. `ControlFilterGroupAppItem` calls its own `addField(documentTypeDesc, id, label, showlabel)` and then sets a type or style on the returned field. The common core is the same everywhere: create the field, register it on the document type, set id and label, not editable, showable, with a configurable showlabel. So I'll lift that into a public static method on `ControlFilterGroup`, next to the existing static `createItemCommon`. It takes the showlabel flag and returns the `FieldDesc`, so callers can still tweak it. `addFieldInfo` chains `setBottom(true)`, and the app item sets `IMAGE` or `STYLE_BUTTON`.

I'm not putting a bottom parameter into the shared method, because only the info fields need it, and chaining on the returned field is clearer. Static fits because the app item class is not a subclass and already calls `ControlFilterGroup.createItemCommon` that way. The app item's local `addField` probably becomes dead once its callers switch, so it should be removed there. A test should check that message and info fields keep their exact flags: COL1 with showlabel false and no bottom, info with showlabel true and bottom true. It should also check that the app item fields keep their showlabel values, type and style.